The generated database implementation's auto-migration methods are typed with opaque names like E1.a_2 and E1.b_2, so nobody can tell they concern auto-migration specs and migrations. Readers of the database layer need the real Room types to follow the migration setup.

In this implementation, C() builds a new empty HashSet on every call. v() ignores the map it is given and returns a new empty ArrayList. Their signatures use E1.a_2 for the spec type and E1.b_2 for the list element. These names are unclear. The companion migrations in AppDatabase subclass E1.b_2 with a from/to version pair, which fits androidx.room.migration.Migration. So E1.a_2 is probably androidx.room.migration.AutoMigrationSpec. I plan to use fully qualified names rather than imports, to match how the related EventDatabase_Impl and AppDatabase are being cleaned up. That keeps each edit local and avoids conflicts with other short names in the file.

Behaviour must not change: C() still returns an empty set and v() still returns an empty list whatever map it receives. The @NonNull on v()'s parameter stays. The remaining overrides, such as q() returning the InvalidationTracker, probably need the same renaming and still need a look. A test should confirm the module compiles, that C() is empty, and that v() returns an empty list for any map.